The electric field pair does not keep to its intended cycle. Every state change restarts the 80-tick delay, so the kill phase ends after 80 ticks rather than the intended 220. It also hurts entities only once, on the tick that ends the kill phase, so anything that walks in mid-phase is untouched. The wanted cycle is: light 80 ticks after placement, kill 80 ticks later for 220 ticks, then off. Entities inside the field should be damaged on every tick of the kill phase.

The order-1 master facing UP drives the cycle from its scheduled tick. It reschedules itself at 80 for the light step, at 220 for the kill step, and at 80 for the off step. In the same tick, if KILL_ON is set, it runs performFieldDamage and reschedules to keep a damage loop alive. Two things break this. First, onBlockAdded on the UP master schedules an 80-tick tick whenever it runs, and every state write re-runs it. So after updateBothGrids rewrites the master's state, the 80-tick schedule probably pre-empts the 220, and each phase lasts 80 ticks. Second, the damage loop and the cycle share one block position's scheduled tick, so they compete. The cycle step ends up being the only tick that damages.

I am making two fixes. In onBlockAdded, I start the cycle only when oldState is not already this block, so state rewrites no longer reset the timer. Then I move the damage loop to the order-1 master facing DOWN, which has its own scheduled tick that nothing else uses. When the UP master enters the kill phase, it also schedules masterOpposite one tick later, and that kicks off the loop there. The loop keeps itself going while KILL_ON is set, and it stops once the off step clears KILL_ON. I could have kept everything on the UP master with two interleaved delays, but splitting the work across the two masters is simpler. If findOppositeMaster returns null, no damage runs, same as before. I also need to update the comment at the top of the tick.

The test should check the phases at exact offsets. The field should be lit after 80 ticks, in the kill phase 80 ticks later with the crab still alive, and the crab dead one tick after that. The field should still be in the kill phase 200 ticks on, and a newly spawned crab should die one tick after it appears. The field should switch fully off 19 ticks after that. Breaking one piece should still remove the whole field.